The survey text-entry screen sets keyboard input types with bare numbers, so nobody reading it can tell what kind of keyboard each question asks for. Readers should see the intended input kind by name, and how the fields behave must not change.

For the full-name question (case 12), the code calls setRawInputType(96). For the phone question, it calls setRawInputType(192) and then setInputType(InputType.TYPE_CLASS_NUMBER). The two bare values match framework constants. 96 is InputType.TYPE_TEXT_VARIATION_PERSON_NAME and 192 is InputType.TYPE_TEXT_VARIATION_PHONETIC. InputType is already used in this file, so I only swap the literals for those names and need no new import. The raw values stay the same, so behaviour cannot change. That is why I keep it a pure rename and don't touch the flags themselves. In the phone case, setInputType runs right after setRawInputType, so it probably replaces the phonetic value anyway. Whether that call order is right is a separate question, and I don't want to mix it into this change.

The same clean-up of magic numbers happens elsewhere. The finish screen's pageID extra now uses Keys.KEY_PAGE_ID_SURVEY, and NewsFragment's view-type switch now uses NewsAdapter.TYPE_GROUP_HEADER and NewsAdapter.TYPE_ITEM. Nothing needs a new test. At most, a check could pin the name field's input type to 96 and the phone field's final type to number.